The player screen's image-button fields use misleading names. In the activity that shows the current song, the play, next, previous, repeat and playback-target controls are ImageViews, but each field name starts with "tv", which reads as TextView. The repeat toggle's field is named "PlayToS", which says nothing about what it does. The fragment version of the same screen has the same problem. Anyone reading the click handlers or the code that swaps icons has to stop and check each type. The fields should be named so that their type and purpose are clear. Behaviour stays the same.

Right now the activity declares tvTitle, tvDuration, tvMaxDuration and tvCurType as TextViews, which is fine. It then declares tvPlay, tvNext, tvPrevious, tvPlayToS and tvPlayType as ImageViews. These are bound in setup to R.id.ib_play, R.id.ib_repeat and R.id.iv_play_type. Their images are swapped between ic_play_pause and ic_play_play, ic_play_single and ic_play_turn, and ic_bymobile and ic_bycar as the state changes. The "tv" prefix next to real TextViews makes the view code hard to scan. For example, the speaker-switch branch sets an icon on tvPlayType and text on tvCurType right next to each other, and the names hide that one is an image and the other is a label.

This is a naming problem, not a logic problem. I'll use an "iv" prefix for the image views, to match the existing iv_play_type resource id and the iv field. So the fields become ivPlay, ivNext and ivPrevious, plus ivPlayType for the mobile-versus-car toggle. The repeat toggle gets the descriptive name ivRepeat, after its ib_repeat id, instead of the opaque "PlayToS". I'm keeping the "iv" prefix rather than the "ib" prefix from the layout ids, because these fields are declared as ImageView and cast as ImageView. Changing the declared types is a separate question and could affect behaviour, so it is out of scope.

The work is mechanical but has to be complete. Every use needs renaming: the bindings in setup, the anonymous play click listener, resumeMusic, pauseMusic, playMusic, and the handler case for msg.what == 2 that switches to the mobile icon. It also covers the ib_repeat branch of the shared click listener and both sides of the speaker-type switch, where setSpeakerType(1) or setSpeakerType(2) is followed by resuming and setting the pause icon. The ivNext and ivPrevious fields are declared but, as far as I can tell, never assigned. The next and previous buttons register clickListener directly through findViewById, so those two renames only touch the declaration. Leaving those fields unused stays as it is.

The fragment that mirrors this screen declares the same five ImageViews under the same tv names and runs the same binding and icon-switching code. I'll rename it identically so the two stay consistent, and a later change to one maps straight onto the other. The fields are package-private in the activity, so I also need a project-wide search for any other class that reaches into them by name. Probably there is none, but it has to be confirmed before compiling.

Edge cases are few, because no control flow changes. I need to avoid touching the TextView fields, which keep their tv prefix. The resource ids must stay exactly as they are, so the layout XML is unaffected. The empty catch blocks and the repeatPlay toggle expression stay as written. Tidying those up would mix behaviour changes into a rename.

Success here is mostly the build compiling with no leftover references. If I add a check, a simple UI test should pin down that nothing moved. Tapping play should switch the icon to ic_play_pause and tapping again should switch it back to ic_play_play. Tapping repeat should alternate between ic_play_single and ic_play_turn. Tapping the play-type button while connected to a terminal should show ic_bycar and the car-playback label, and tapping it again should return to ic_bymobile.